In the home screen's event list, each row's countdown (days, hours, minutes, seconds) is meant to scale its digits to the width the row is drawn at, but the sizing never happens, so the digits keep a size unrelated to the row. The countdown text should follow the drawn width, so it fills the row sensibly on any screen instead of overflowing or looking cramped.

TimeAnimateSmallView extends RelativeLayout and takes its width, mWidth, in onDraw, then probably uses it to work out the text size of the value fields. A ViewGroup is flagged as not drawing by default, so the framework skips its onDraw entirely. mWidth therefore stays at its starting value, and the size derived from it is wrong. The smallest fix is to call setWillNotDraw(false) in initView, right after inflating view_time_small_animate, with a short comment saying why. I could move the width capture into onSizeChanged or onLayout, but the view is built around onDraw being the place mWidth is taken. Leaving that in place and only letting the layout draw avoids changing when and how the size gets applied.

The test needs real drawing, so I run it under GraphicsMode NATIVE. It launches HomeActivity and draws the decor view into an ARGB_8888 bitmap of the decor's size. It then finds item_event_compute_time in the first child of home_event_recycleview and records that view's width. After idling 1000 ms, which probably lets a tick re-apply the size, it checks the second value's text size. That should equal the width minus Tools.dp2px(home, 25), divided by the character count. The count is 4 plus the text lengths of the day, hour, minute and second fields, matching how the view is expected to split its width. Casting the text size to int keeps the float result from making the check flaky.